The retry button on the error screen is wired to a listener named CloseClickListener, even though the button exists to retry. The name misleads anyone reading the setup code or the listener itself. The listener should be named for what the button is for, with behaviour unchanged.

In BaseActivity's view setup, after finding the error message text, progress bar and warning image, retryButton gets a new CloseClickListener(this). That class implements View.OnClickListener and keeps a reference to the BaseActivity. Its name says "close", but it sits on a button labelled as retry. I want the listener's name to match its use, so I'm renaming the class to RetryClickListener, constructor included. I'm leaving its body alone, because this is only a rename. I'm not trying to change what a click does. I'll probably still check onClick to make sure it actually triggers a retry and not a close. If it closes, the behaviour itself needs a separate look.

Because the class is renamed and moved, every reference has to follow. Here that means the import in BaseActivity and the place where the listener is built. I also need to search the whole project for any other uses of CloseClickListener, since any I miss will stop compiling. No logic changes, so existing tests should still cover it. A simple check is that the retry button's click listener is a RetryClickListener tied to the activity.